The abstract base for our scene SDK web bridge marks every declared method with @JavascriptInterface, even though these are abstract declarations with no body. This misleads readers into thinking that exposure to page script is decided in the base contract. It also blurs which methods a given implementation actually offers. We want the base class to be a plain contract of method signatures. Whether a method is callable from script should be decided only where the method is implemented, so each concrete bridge states its own exposure clearly.

Today SceneSdkBaseWebInterface declares a long list of abstract bridge methods. They cover ad loading and display, permissions, clipboard, downloads, login, loading pages and dialogs, notifications and more, and each one carries @JavascriptInterface, imported from android.webkit. All but one of the methods take a JSONObject and often a CompletionHandler. That shape fits a JS bridge library that dispatches by reflection, rather than the plain primitive-only addJavascriptInterface path.

The root problem is that Java method annotations are not inherited by overriding methods. A concrete subclass that overrides, say, loadAdSdk or getPheadString gets nothing from the annotation on the abstract declaration. A reflective bridge that looks up the annotation on the runtime class's method sees only what the override itself carries. So the annotations in the base class probably have no effect on what the page can call. Their real effect is to suggest a guarantee that does not exist. A reader could add a new override, leave it unannotated, and wrongly assume it is exposed.

I considered keeping the annotations in the base class as documentation. That keeps the false impression alive, though, and it invites drift between the base and the implementations. I also considered moving the annotation check into the base class through some registration helper, but that adds machinery the bridge library probably does not need. Removing the annotations from every abstract method, and dropping the now-unused android.webkit.JavascriptInterface import, leaves a clean signature contract. The WebView import stays because the class still uses it elsewhere. The Activity and Context imports stay as well.

The other side of this has to change too. Every concrete subclass's overrides need @JavascriptInterface on the methods that should be reachable from script, if they do not already have it. I need to look through each implementing class and make sure no previously working call depends on something the base class seemed to provide. Any method that should stay native-only must stay unannotated in the subclass. That is now an explicit choice at the implementation.

There are a few edge cases to watch. downloadFile has two overloads, one taking a JSONObject and one taking a name and a download URL. The second form does not look like the JSONObject-first shape the bridge probably dispatches on. It is likely meant for native callers, so I should check whether each implementation annotates it, and probably leave it unannotated. Methods that return values synchronously, such as getAdheadString, getSceneSDKStatusString and getPheadString, need the annotation on the override just as the asynchronous CompletionHandler methods do. Methods declared to throw JSONException or Exception keep those signatures unchanged, so implementations compile as before.

A test should pin down the contract on both sides. Using reflection, it should assert that no method declared on SceneSdkBaseWebInterface carries @JavascriptInterface. For each concrete bridge class, it should assert that every override of the JSONObject-based abstract methods that is meant to be exposed carries the annotation, so a missing one fails loudly and does not silently break a page call. A small WebView-backed check that calls one synchronous method and one handler-based method would confirm that exposure really comes from the subclass.